The binding code that sets a value, label, suffix, colour and size on a TextView calls a `CalorieTextBindingAdapter` that lives in several different packages under different method names. I want one shared TextView helper in the `com.gartaria.live` code so every screen formats these texts the same way and all the calls resolve to a single implementation.

Today the health-warning detail binding imports `binding.CalorieTextBindingAdapter` and, on first bind, calls its `setColoredText` for `tvQuestionDisplay` with 1, a null label, the "/8" suffix, colour "#FF24C7AC" and size 16. Other bindings call the same six-argument shape under other names and packages: `setGlucoseText`, `bindValueText`, `bindValueUnit`, `bindWeightText`, `setValueText`, `setColoredValueText`, `setHighlightText`, from `adapter`, `bindingadapter` and `ba`. The activity also uses a Kotlin `setCalorieText` extension. They are plainly one operation behind many entry points, and keeping them in line by hand does not scale.

I'll point every caller at one static `com.gartaria.live.ex.TextViewEx.setValue` and drop the old imports. I won't pick one of the existing adapters, since they sit in several different packages. `setValue` has to take an Object value, because callers pass an int, strings, a Float and a Float-or-dash. It also has to accept a null label, suffix, colour or size. A test should check that 1 with "/8" renders "1/8" with the suffix coloured, and that all-null extras still leave the plain value.